The Screen class's UI setup uses two misleading local names. The nine-patch built from the "pauseMenuBackground" atlas region is called `refillMenuNinePath`. That name points to a refill menu that this code doesn't build, and it misspells "Patch". The same patch also serves as the background for the last-level and rate dialogs. Separately, the "LATER" button on the rate dialog is named `closerateGameDialog`, which breaks the camelCase used elsewhere. Rename both so the names say what the objects are. On-screen behaviour must not change at all.

In the UI setup, the code creates one NinePatch from the "pauseMenuBackground" region of "gfx/ui.atlas" with margins of 110 left, 110 right, 97 top and 51 bottom. It wraps that patch in a NinePatchDrawable for the pause menu background. The same patch object is then used again for the last-level dialog background and the rate dialog background, as the nearby comment says. The variable holding it is `refillMenuNinePath`. That name is wrong in two ways: it refers to a refill menu instead of the pause menu whose region it loads, and it spells "Patch" as "Path". Anyone reading the last-level or rate dialog code would reasonably go looking for a separate refill asset.

I'm renaming it `pauseMenuNinePatch`. That matches the region name and the `pauseMenuBackground` image built from it. I considered two alternatives. A generic name like `dialogNinePatch` would suit the reuse better, but the region really is the pause menu's, and the comment already explains that the dialogs borrow it, so tying the name to the source asset is clearer. Building a separate NinePatch for each dialog would make every name local and obvious, but it only adds allocations without any benefit, so I'm keeping the single shared instance.

The second problem is the rate dialog's "LATER" button, `closerateGameDialog`. The lowercase "r" is out of step with `rateGameDialog` and `rateBtnGameDialog`. I'm renaming it to `closeRateGameDialog` at every use: its declaration, the `setPosition` call that centres it horizontally at y 42 using its own width, the `addListener` call, and the `addActor` call on `rateGameDialog`. The click listener body stays as it is.

Both identifiers are locals inside one method, so nothing outside the method can depend on them. The renames have to cover every use, though. The pause menu image, the last-level background and the rate background must all switch to the new patch name, or the code won't compile. I'll also grep the method for any leftover reference to either old name. The NinePatch constructor arguments, the sizes and positions of the backgrounds, and the button text all stay exactly as they are.

Since nothing here changes behaviour, the real check is that the project compiles and the screens look the same as before. If there's a UI smoke test or screenshot comparison, it should show that the pause menu, last-level dialog and rate dialog still draw the same nine-patch background at the same sizes, and that tapping "LATER" still plays the "tap" sound and runs its existing handler.